The action bar setup in WeightTaskFragment passes a bare 17 as the gravity for the custom view's layout params. Readers cannot tell what that number means, and it is easy to break by mistake. The code should state its intent, which is to center the custom view, in readable form.

When WeightTaskFragment sets up its action bar, it builds an android.support.v7.app.ActionBar.LayoutParams with MATCH_PARENT for both width and height and the literal 17 for gravity. It then passes that to setCustomView along with actionbarView, and afterwards sets DISPLAY_SHOW_CUSTOM. The value 17 happens to equal Gravity.CENTER, which is CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1). Nothing at the call site says so, so the number is a magic constant that a reader has to look up.

I'll replace the literal with Gravity.CENTER and add the android.view.Gravity import, which the file doesn't have yet. The value is identical, so layout behaviour does not change. There's no special case to handle and nothing else in this file needs touching. A test would only need to confirm that the custom view's layout params still report centered gravity. I'd probably also check elsewhere in the project for the same bare 17 passed as a gravity.